Two problems show up when the plugin starts and when players chat. If the update server accepts the connection but never answers, enabling the plugin hangs indefinitely, and with it the server's startup. Enabling should go on within a bounded time even when the update host is silent. Separately, when two players chat at the same moment on their own chat threads, one player's line can take on the other's name or text. Each chat line should always keep its own sender's name and message, because mixed-up lines put words in the wrong mouth.

The update check reads the version text through `url.openStream()` in two places in the plugin's main class. That call uses the default connection settings, which probably means no connect or read timeout. A server that completes the TCP handshake and then stays silent leaves the reader blocked forever, and enabling blocks with it. I want one small helper that opens a `URLConnection`, sets a connect timeout and a read timeout of 5000 ms each, and returns the input stream. Both read sites will call it. That is simpler than moving the check onto another thread, and it keeps today's order, where the update result is known once enabling finishes. The existing handling of `IOException` around those reads still needs a look to be sure a timeout lands there and is not thrown out of enabling.

The chat problem sits in `ChatEvent.Chat`. Chat events run on separate async threads, and the message and display name it formats with are probably held somewhere shared rather than taken from the event it was given. I will read `e.getMessage()` and `e.getPlayer().getDisplayName()` into locals at the top of `Chat` and build the format only from those. Adding locking is the other option, but it would serialize all chat, and it would not help when a second event runs on the same thread in the middle of the first. I still need to check every other place in the listener that touches the old state.

For the timeout test, I open a `ServerSocket` on loopback with a backlog of 1 and never accept from it. The OS completes the handshake and then nothing is ever sent. `start` against that port must return inside `assertTimeoutPreemptively` with 20 seconds. That leaves room for two 5-second reads, one from each read site.

For chat, I need a repeatable way to interleave two events without relying on thread timing. Anna's `Player` overrides `hasPermission` so that when "system.owner" is checked, it fires Ben's chat event from inside Anna's handling. The test then asserts that Anna's format followed by Ben's is "§7Anna §8» §7von Anna§7Ben §8» §7von Ben". That confirms neither line picked up the other's name or text.